Opening a store detail page never receives the store's entId. The injector looks for and reads an extra with an empty key, so callers passing "entId" are ignored and the page loads without its store. The injector should read "entId" again, and obtain the serialization service through the normal ARouter API.

Right now StoreDetail$$ARouter$$Autowired's inject checks containsKey("") and reads getStringExtra(""). A caller that puts the id under "entId" never matches, so entId keeps its default and the detail screen has nothing to load. fromType already reads "fromType" correctly. The serialization service is fetched through a_2.a().a(...), a class and methods whose meaning is unclear. The fix is to read the correct key, not to add a fallback for the empty key. The empty key is simply wrong.

I'll restore "entId" in both the check and the read. I'll also call ARouter.getInstance().navigation(SerializationService.class) and import ARouter from the launcher package, matching the sibling injectors like StoreDetail2, PayModel and BannerActivity that are getting the same treatment. One edge case: getExtras() is dereferenced without a null check, so an intent with no extras at all would still throw. I leave that as-is here. A test should launch StoreDetail with an "entId" extra and assert the field equals it. It should also check that fromType still defaults when absent.